The Robolectric tests in the "me" module rely on their own copies of the polling and sign-in helpers in the com.melnolia.mate.me package. Other modules need the same helpers. The tests should use one shared set from the com.melnolia.mate package, so that every module's tests wait on and sign in users the same way, with no duplicated copies drifting apart.

Right now SettingActivityTest and its sibling tests (MoreSettingActivityTest, RechargeListActivityTest, EditUserInfoActivityTest, ProfileActivityTest, BlackListActivityTest) import await and signIn from com.melnolia.mate.me. await polls a lambda until it returns non-null. That covers a started LoginActivity intent, a saved disturbStatus of 1, and a fragment's view. signIn creates a backend user, takes an optional configuration block, and logs that user in. I am moving this behaviour to shared helpers in com.melnolia.mate, named awaitMain and signInUser. The new names are more explicit and should not clash with other modules' own helpers. I am not keeping aliases in the me package, because two names for the same thing would only cause confusion.

In SettingActivityTest the change is just the two imports and the call sites. loginOpened, the signIn block that sets disturbStatus = 2, and the wait for disturbStatus to become 1 all keep their logic. The shared awaitMain needs to accept an optional argument, because MoreSettingActivityTest passes 50 while it waits for the countdown button. It should also keep returning null on timeout so the existing !! and assertEquals checks still work. The old me-package helpers probably need deleting once every caller has moved. After that, the whole test suite should still pass unchanged.